The motion tests start a motion the way GO does by hand, and each test repeats the same sequence: set the smooth-transition factor when one is used, count the frames in the motion, then initialise at frame 0. The copies have already drifted, since the first test never sets the factor and relies on the default. Every new motion test would add another copy. The tests should start motions one uniform way that states the smoothing used, including "none", so they stay short, consistent and easy to extend.

Each scenario in MotionTest builds a Motion, adds key frames, and then prepares it for playback before reading interpolated values. For the smoothing scenarios that means calling setSmoothFactorMotionTransition, then updatenumberOfFramesInMotion, then initMotion(0). The first test skips the smoothing call and goes straight to updatenumberOfFramesInMotion and initMotion(0). So there are four copies of the start-up, with two different shapes, in one file. That is the whole need: duplicated setup whose order matters and whose variants hide which factor is actually in effect.

I'll add a small static helper next to the existing value() helper. It takes the motion and a smooth factor and performs the three calls in the same order each test uses now. The first test will pass 0 explicitly, and its Javadoc will say that 0 means no smoothing. I'm choosing a plain helper over a JUnit @Before or a builder because each scenario builds its own Motion with different key frames, and some build several Motions in one test method. A per-call helper fits that. Pushing this into Motion itself would change production code for a testing convenience.

One edge needs care: the first test previously never set the factor. Passing 0 means the call now happens there too. I'm assuming 0 behaves like the unset default, since the Javadoc I'm writing says 0 means none. That is worth a quick check in setSmoothFactorMotionTransition, because the test's expected values (holding the start pose of 0.4 at frame 5, then 0.7 at frame 20) depend on no smoothing frames being inserted. The inline comment about 0.25 rad per frame stays beside the call that uses factor 4, so the reasoning behind the expected values isn't lost.

The assertions themselves don't change. The tests still pin down three things. First, holding the start pose before the key frames. Second, reaching 1.0 in four steps of 0.25. Third, a single smoothing frame rather than zero frames and NaN when the start is already within one step. They also still cover an undrawn servo added through appendServoKeyFrames. If they pass unchanged through the helper, the refactor preserved behaviour. Nothing outside the test file has to change for this.